Uploads and downloads (chat audio, images, video, email sharing, attachments, certificate files) are all reached through AppDataManager's local data source. That source is meant for on-device data, so network file transfer does not belong there. It mixes two concerns and makes the transfer code hard to find, test or replace. File transfer should be reached through its own dedicated source on AppDataManager. Every caller across the app should go through that source. Behaviour seen by users must not change: the same callbacks fire, and loading dialogs and progress indicators show and hide exactly as before.

Right now every file-transfer call goes through AppDataManager.getInstance().getLocalSource(). In this activity there are five. Playing an audio message calls downloadFile when getAudioFile finds no cached copy. Saving an image calls downloadToDir with the image cache path. Opening a video calls downloadToDir under a loading dialog that both callbacks dismiss. shareEmail uses an Observable from shareEmail(emailInfo). The email image loop uses uploadFile(path, false) per DiskVo. Other screens make the same kinds of calls, including uploadFileInBackground, uploadFileToUrl and uploadCertFile. The local source has become a grab bag where disk-cache concerns and network transfer concerns live together.

I want a separate accessor on AppDataManager that returns an object owning these transfer methods. I could leave thin delegating methods on the local source, or add a facade. But that keeps the confusing entry point alive and invites new callers to use it. So I'll move the methods to a getFileTransferSource() accessor and update every call site. The signatures stay identical: same URLs, paths, booleans and DataCallback/DataCallback2 or Observable return types. Because of that, each call site only swaps the accessor, and the surrounding logic stays as it is. That covers the cache-existence checks, showLoadingDialog and dismissal, doOnNext side effects and RxSchedulers composition.

The change has to reach every caller, or the build breaks once the methods leave the local source. Besides this activity, that means VedioPlayActivity, BaseWebFragment, MeetInviteSubmitPresenter, AttachmentPresenter, IntelligentPhotoListActivity, MemoEditPresenter, ReaderFragment, SchemaController and ChatConversation. There are probably others too, so I'll search for every getLocalSource().upload, download and shareEmail call. I also need to check how the new source is built and wired into AppDataManager. It should probably get the same dependencies the local source used for these calls, and I'll confirm that. There is one edge case to watch. Anything in the old local source that shared state with these methods, such as a download queue or cache paths, must keep working when the methods move.

For tests, I'd pin down a few things against the new source. downloadToDir should still deliver the saved file path to onDataSuccess. uploadFile should still emit the remote key that doOnNext consumes. Errors should still reach onException so loading indicators are cleared. A simple check that getFileTransferSource() returns a non-null, stable instance is also worth having.